The password-change validation in ChangePasswordInteractor holds the current and new passwords in two variables whose names, "password" and "pass", do not say which is which. That makes the logic easy to misread and error-prone to edit. The names should state each value's role, with behaviour unchanged.

The validation method reads values[0] into a local named password and values[1] into one named pass. It validates the first and shows that error with showFirstError. It validates the second and shows that error with showSecondError. If the second is non-empty, it passes values[2] and the second to validatePasswordMatch. Because the second value is the one compared against the confirmation, it must be the new password, and the first the current one. The names password and pass hide that, and a later edit could easily mix them up. I'll rename them currentPassword and newPassword and leave the order of checks, the view calls and the isValid handling exactly as they are.

values[2] stays inline. A name for it would help too, but I'm keeping this to the two ambiguous locals. No other file refers to these locals, so nothing else changes. Existing tests should still pass. A useful one checks that an error in the current password goes to showFirstError and a mismatch goes to showMatchError.